The composable lambda classes for the fortune screens, such as the list-item content, top-bar content and detail content, do not agree on which three-argument function interface they implement. Their click callbacks also go through an extra adapter call before reaching PlaybackControls or askAiAboutBlock. I want these classes on one shared three-argument function type, with each callback handed over as the same object the caller supplied. This keeps the interfaces consistent and stops a fresh wrapper being built on every recomposition.

Right now ListItemContent implements Function3, while siblings like TopBarContent, DiceTopBarActions and FortuneComposables implement p5.f_2. Every place that passes a click callback along runs it through p5.Lambdas.f0 first. In ListItemContent that happens in three places. Kind 3 passes action to ChartScreenKt.askAiAboutBlock. Kinds 4 and 6 pass it to PlaybackControls for "telsatra-server" and "jiaoyun". So each call hands over an adapter object rather than the callback itself. That probably costs an allocation per composition and defeats identity-based change checks further down.

I'm moving all these classes onto the shared functions.Fn3 type and dropping the adapter. For askAiAboutBlock I cast action straight to p5.a_2. For PlaybackControls I cast it to functions.Fn0. The remembered callbacks in the other classes get the same treatment, for example (functions.Fn0) (p5.a_2) onClick. I'd rather cast than keep the adapter, because the adapter's only job appears to be bridging between function types. If the objects stored in these fields already satisfy the target types, the bridge just adds noise. That assumption needs a check: a ClassCastException would only surface when invoke runs.

On edge cases, kind 6 already guards action with a null check, so a null cast is harmless there. Kinds 3 and 4 don't guard it. I still need to confirm what f0 did with null, so that passing null straight through doesn't change behaviour. Every constructor site of these classes, and the PlaybackControls signature, still need a look to be sure the parameter types line up. A test should build each kind with a known callback, trigger the control, and check that the callback runs. Ideally it also checks that the very same instance reaches PlaybackControls.